The found-item fragment calls utility methods through short, meaningless names. Examples are the empty-state height calculation, which uses calls like r0.c() and u0.b(220f). The view model accessors it relies on also have names that no longer match the view model's API. This makes the screen hard to read and hard to keep in sync with the rest of the app. The fragment should use the descriptive utility calls for screen height, dp conversion, status bar height and navigation bar height. It should also observe and call the view model by its current names. Behaviour must stay unchanged.

Right now the fragment sizes ll_data_empty by taking r0.c() and subtracting u0.b(220f), e_2.i() and e_2.j(). These are unclear names whose meaning I can only infer from how they're used. My reading is screen height minus 220dp minus the status bar and the navigation bar. Given that, the readable equivalents are ScreenUtils.getScreenHeight(), SizeUtils.dp2px(220f), BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() from the same com.blankj.utilcode.util package. I'll swap the three imports accordingly. I want to keep the arithmetic identical, so the empty view ends up the same height.

The view model side is a rename. The article and position results are currently reached through getArticleLiveData() and getPositionLiveData(). The category list is reached through category and requested with requestCategory(cityId). The view model now exposes these as articles, positions and mainCates, with getMainCateList(cityId) as the request. I'll point the observers and the call at those names and leave the observer bodies alone. One detail needs care: the category request stays keyed on UserCache.lastCity?.id with a fallback of 0, as the comment there says, and not on the cityId field. StudyFragment and StudyLogTimeFragment get the same treatment elsewhere, moving to property-style LiveData and descriptive SmartRefreshLayout calls. This fragment should follow that pattern.

Other things still need a look. The view model must actually declare these members with the same LiveData types, so that quickObserveSuccess still infers the payload types its lambdas use. Any other caller of the old names has to move too. For a check, I'd confirm that the empty view's height matches the earlier value on a device with a navigation bar. I'd also confirm that opening the type filter with no cached city still requests categories for id 0 and shows the "没有类型供筛选" toast when the list comes back empty.